On the credit score log screen, if loading the next page fails (for example because the network drops), the list gets stuck. The load-more indicator never ends, so pulling up again does nothing, even once the network is back. A failed page load should release the list so the user can pull up and try again, and eventually reach the end of the log.

CreditScoreActivity loads its log through a PageLoaderPresenter and the bga_refresh layout. When a pull-up fails, the failure goes to showError, which the activity inherits from its base class. That shows a toast, but nothing tells binding.bgaRefresh that loading more is finished. The refresh layout probably still thinks a load is in progress, so later pull-ups are ignored. The fix I want is to override showError in the activity: call super so the toast still appears, then call binding.bgaRefresh.endLoadingMore(). I could reset the widget in the presenter or in the shared base class instead. But only this activity owns the refresh binding, so keeping the fix here avoids touching other screens. I still need to check whether other paged screens have the same gap.

The test signs in, waits for the first page of one item, and points RetrofitClient.baseUrl at an unreachable local port. It pulls up and waits for exactly one toast, which is the failure. It then restores the backend URL and keeps pulling up until the latest toast reads "没有更多了!!!". That proves the list asks again after a failure instead of staying frozen.